Reading user statistics for the home screen does not behave as intended. When the app should show the stored copy, for example after a failed refresh or when offline, it seems to contact the server, and a refresh reads the stored copy. The statistics the server last returned should be kept and shown when the server can't be reached. Activity info must keep working as it does now.

ReadEntity calls loadLocal() wherever it wants the cached copy: after a failure, in the pre-load onCached step, and first in the non-refresh branch. It calls fetchRemote() to refresh, and only a non-null result from that refresh updates lastUpdateTable. ReadActivityInfo maps those hooks the expected way, to repo.loadCached and repo.fetchRemote. The statistics reader, and probably other subclasses, seem to wire them the other way round, so server reads go into loadLocal() and cache reads into fetchRemote(). For those readers, the offline fallback goes to the server, and a "refresh" just reads the cache. I still need to check each remaining subclass to confirm which way it wires the hooks.

I could fix each wrongly wired subclass. Instead, I'll swap the roles in the base class, document on the two abstract methods which one reads the server and which reads the cache, and swap ReadActivityInfo's overrides so its net behaviour stays the same. That includes the existing quirk that loadCached never returns null, so the cache-first branch never falls back to the server. The rule that only a non-null server result resets the refresh clock also stays.

A test should do three things. It should fetch statistics through the real repository and get onSuccess with the server's data. Then it should make the server unreachable and check that onErrorWithCached delivers the same values. Between tests it should clear the stores, the token, and the time and sequence stores.